The Ali uploader has two problems. When an upload fails with a client exception and no callback was registered, the failure path crashes. When required upload parameters are missing, the error message echoes the full access key secret and security token. Both paths should report errors cleanly, and those credential values should no longer appear verbatim in messages or logs.

In the upload failure handler, the serviceException branch already checks `callback` for null before calling `onError`. The clientExcepion branch calls `callback.onError` directly, so a null callback throws a NullPointerException inside the SDK's callback thread. I'll wrap that call in the same null check the sibling branch uses, which keeps the two branches consistent.

For the missing-parameters message, the `String.format` call includes `getAccessKeySecret()` and `getSecurityToken()` as they are. I still want the message to show which fields are missing, so I won't drop those fields. I'll use `TextUtils.isEmpty` to print an empty string when a value is absent and "***" when it is present. The access key, bucket and endpoint stay as they are. This needs the android.text.TextUtils import. A test should check that a null callback plus a client exception no longer throws. It should also check that the formatted message contains "***" rather than the real secret or token, and an empty slot when either one is empty.